The call tests carry a private polling loop of their own that advances the app's clock between checks. It nearly duplicates the shared wait helper in the test base class, which can only idle the looper without moving time. Other tests that need timers to fire would have to copy the loop again. The shared helper should offer the clock-advancing wait, and the call tests should rely on it.

In the calls test, a private waitFor(what, stepMs, condition) loops for up to 20 seconds. Each round it runs idleFor on the main looper for stepMs, so the call timers and the engine's polling fire. It then checks the condition, asserts the deadline with "timed out waiting for …", and sleeps 10 ms. The base class's waitUntil has the same deadline and message, but it only calls idle() and sleeps 20 ms. The two differ only in the idle call and the sleep, so the duplication comes from the base helper not taking a step.

I'll give AppTestBase a waitUntil overload that takes stepMs. With a positive step it uses idleFor and sleeps 10 ms. With 0 it keeps the plain idle() and the 20 ms sleep, and the two-argument waitUntil delegates with 0, so existing callers behave as before. In CallsTest I'll keep waitFor(what, condition) as a thin wrapper over waitUntil(what, 100, condition), so its many call sites stay unchanged. The two no-answer tests that passed 1000 call waitUntil with 1000 directly, and I can drop the private three-argument overload. A negative stepMs would fall into the idle() branch, which is harmless. The existing call tests pin this down: the no-answer and offline ring timeouts must still produce "无人接听" and the single record. That only works if the clock advances, which idle() alone would not do.